The filter helpers attach to their on-screen filter views through `bindFilterView`, while elsewhere the API is being unified under one name for attaching a view. Callers here should use the consistent attachment method so the credit and returnable filters keep working after the rename.

Right now this tab bar business class builds a `CreditFilterPopup` and a `ReturnableFilterHelper` and hands each its view, `pfvCredit` and `pfvReturnable`, through `bindFilterView`. The filter classes are probably moving to a setter-style name, `setFilterView`, in their own files. If that is so, these two call sites stop compiling unless they follow. I rename only the call, keeping the arguments and the order in which things happen: view attached first, then the confirm listener. For credit that listener resends the unchanged sort. For returnable it is `this::notifyTabChanged`.

I still need to check whether `setFilterView` does exactly what `bindFilterView` did, or is only an assignment that skips binding side effects such as click handlers. I also need to search for other callers of `bindFilterView` across the project. A test should confirm that tapping each filter view still opens its filter and that confirming still triggers a reload.